When the payed list loads again before an earlier request finishes, the older request keeps running and its results can still arrive on the main thread and overwrite newer data. Starting a new load should stop any unfinished previous one, so only the latest request delivers results.

Right now the load method builds an Observable from CallbackDispatcher2, subscribes on the io scheduler, observes on the main thread, and assigns the result to this.disposable. Each new load just overwrites that field. The earlier subscription is never disposed. It can still finish and call DispatchConsumer3 or PayedListConsumer with its own stale cursor, so an old page may land after a newer one. onCleared can only dispose the last handle, so the earlier ones may also outlive the view model.

The fix is to check disposable before reassigning it: if it is non-null and not yet disposed, dispose it, then subscribe. I prefer this over switching to a CompositeDisposable. A composite would let every request run to completion, and here the intent is that only the newest load counts. A null or already-disposed handle (the first load, or a finished previous load) is skipped. The comment above the subscribe call also needs updating to say that each load disposes the previous unfinished one. A test should start two loads back to back and assert that only the second one's callbacks fire.